Local variables across the numerology classes carry the m_ prefix, which elsewhere marks member fields. In PersonalYear's personal-year calculation, m_Total and m_ReducedDigit read as object state even though they are plain locals. Rename them so the naming convention stays trustworthy, without changing any results.

In PersonalYear, the method adds m_BirthDate.Month(), m_BirthDate.Day() and this.m_PersonalYear into a local called m_Total. It then passes that sum as a decimal string to Conversion.parseIntToNumber, stores the result in a local m_ReducedDigit and returns it. The m_ prefix on those locals clashes with the real fields beside them, m_BirthDate and m_PersonalYear, so a reader can't tell state from scratch values at a glance. I'll rename them total and reducedDigit. The same pattern appears in IndividualDay, Destiny, SpecificMonth, TripleCycle, Conversion and probably other classes, so I'm doing the rename everywhere for consistency rather than in this one file.

This is a pure rename. The arithmetic, the string conversion and the return value stay the same, and so do the existing comments about a null birth date and int overflow. I'm not fixing those behaviours here, because that would mix a semantic change into a cosmetic one. A test should pin the current output, for example month 12, day 31 and year value 9 giving a total of 52, which then goes through parseIntToNumber. The result should match before and after the rename.